The cancellable task wrapper only speaks our own cancel/completion interfaces. It cannot be tracked by RxJava's disposable containers, and its cancellation state cannot be queried. I want the task to be a real RxJava `Disposable`, with a working `isDisposed()`, and to accept a `DisposableContainer` as its parent. That way a `CompositeDisposable` or a similar tracker can hold scheduled work directly. The task should still remove itself from that parent exactly once, whether it finishes normally or is disposed first.

Today `CancellableTask` is an `AtomicReferenceArray` with a callback slot at `CALLBACK_IDX`. The constructor lazily stores a `CompletionCallback` there. On dispose, the code CASes the slot from its current value to `CALLBACK_CONSUMED` and calls `complete(this)`. When the run finishes, it CASes the slot to `DONE` and, if the old value was non-null, calls `complete(this)` as well. So the "notify parent once" logic already exists. It just targets a home-grown interface, and the class implements `Cancellable2`, which exposes no query for whether it has been disposed.

I could keep `CompletionCallback` and wrap a container in an adapter. But `DisposableContainer.delete` must receive the same object that was added, so the task itself has to be the `Disposable`. Swapping the parent type to `DisposableContainer` and calling `delete(this)` at both existing points keeps the single-notification CAS logic untouched. For `isDisposed()` I read the callback slot: it counts as disposed once the slot holds `CALLBACK_CONSUMED` or `DONE`. That means a task that simply finished also reports disposed, which matches how Rx treats completed scheduled work. A null parent must keep working, and the null check on the run path stays.

Every constructor call site now has to pass a `DisposableContainer`. I still need to check whether `Cancellable2` and `CompletionCallback` have any remaining users. Tests should cover several cases. `isDisposed()` is false before the task runs and true after `dispose()` or after completion. `delete` is invoked exactly once when dispose races with the end of a run. A null parent causes no failure.